The collector that drops consecutive values with an equal key lives in the package Q2 under the unclear name e_2. That makes the flow adapter's mode 2 branch hard to read. Give it a descriptive name and move it into the mapping package beside MappingCollector.

In FlowAdapter, mode 2 creates an empty Ref.ObjectRef for the previous key. It then collects upstream with e_2(previous, collector, extra). By its doc comment, e_2 drops a value whose key, given by extra, equals the key of the value passed on before it. That is a distinct-by-key operator, but the class name says nothing, and it sits alone in Q2 under a ClassName suppression. The other collector, MappingCollector, already lives in mapping. So I am renaming the class to DistinctByKeyCollector, moving it into mapping, and dropping the suppression it no longer needs.

This is a pure rename and move. The constructor keeps the same three parameters in the same order, and the call site changes only in name and import. Any other references to Q2.e_2 still need a look so nothing breaks. A test should pin that mode 2 still drops a value whose key equals the one passed on just before it. It should also pin that a value is passed on once its key differs from the previous one.